When the add-ons screen reloads for another subject while an earlier load is still running or has just been cancelled, rows from the older load can end up mixed into the new list. Each load should show only its own subject's rows.

Today `DataAsync` has no list of its own. In `onPreExecute` it gives the activity's `Data_Array` a new list, and the background work probably fills that same shared field. A newer load replaces the field, but an older task that is still running or cancelled keeps writing into whatever the field now holds. That is the newer load's list, so stale rows leak in. A fresh list per load is not enough while every task writes through the shared field.

I will give the task its own `Data_Array` field, which shadows the activity's. `onPreExecute` then resets the task's list, and the background code fills it. The list is handed to the activity only in `onPostExecute`, just before the adapter is rebuilt on it. A cancelled `AsyncTask` gets `onCancelled` rather than `onPostExecute`, so it never publishes anything. I still need to check that the background body refers to the bare name and not to `Addons_List.this.Data_Array`. I also need to check that click handlers reading the activity field can cope with the old list staying there until the load finishes. A test should start one load, cancel it, start a second, let the first finish its background work late, and check that only the second subject's rows appear.